The message bar still depends on the old analytics and content types, AnalyticsEvent and ContentManager. The rest of the plugin is moving to the newer tracker and config manager types. Until the message bar follows, callers that hold the new types cannot construct it, apply a theme to it, or build its alert tracking events. The message bar should accept the same tracker and config types as the other presenters and views, and its behaviour should stay unchanged.

Today MessageBar keeps an AnalyticsEvent in its final analytics field. That field is assigned in the constructor before the null-root check, so it is always set even when every view field stays null. applyTheme reads a FormStyle from a ContentManager to fill infoTint and errorTint. The nested message state's buildAlert and buildClosedAlert call newEventWithLabels on an AnalyticsEvent, chain setDimension1 and setDimension7, and the closed variant prefixes the primary button label with "closed ". Related classes such as ForcedUpgradeManager, PaymentFailurePresenter, CardWalletPresenter and RewardSummaryView are moving to MetricsTracker and ConfigManager2, so MessageBar has to follow or it no longer fits with them. The cause is only the type names; the logic itself is fine.

I'll swap the parameter and field types in place: the analytics field, the constructor parameter, applyTheme, buildAlert and buildClosedAlert. I won't add adapters or overloads that keep the old types, since the neighbouring classes are being switched outright. This only works if ConfigManager2 still provides getStyles with primary and error colours, and MetricsTracker still provides newEventWithLabels returning a TrackingEvent with setDimension1 and setDimension7. I need to confirm both, along with every caller that constructs MessageBar or calls applyTheme. A test should pin down that a null root still leaves analytics set, that the labels for the closed alert keep the "closed " prefix and the "alert" category, and that the tints come from the primary and error colours.